The theme colours are unreadable and hard to use. The shared palette uses one-letter names, so nobody can tell which blue or grey a slot gets without looking it up. The extended colour fields are misleading: the white slot is called "transparent", and the others don't match how they are used. Components outside Material, such as ghost negative buttons, dividers, sheet backgrounds and secondary text, also have no themed colours that follow light and dark mode, and the accent comes back as a raw number. Every colour must stay exactly as it is today.

Today buildColors picks between a light Material palette and a dark one. The dark one is built by copying the light palette and overriding everything except error and onError. buildShapes returns ExtendedColors with secondaryOnPrimary, secondaryOnBackground, secondaryOnSecondary, inputBackground and transparent. Every value comes from ColorPalette under a single letter: d, e, b, c, j, i, q, k, o, l, n, p, m. From the light/dark swap, j is clearly white, q is the darkest grey, d and e are the blues, and b and c are the turquoise pair. But nothing in the code says so. The reader has to decode it every time.

The worst part is transparent. It is set to j in both branches, and j is the same white used as the light background and the dark onBackground. So the one field the doc comment calls shared across themes is named for something it isn't. It is really the colour content takes on a dark fill. I'll call it onDark and fix the comment to match. For the rest, I'll name fields by role rather than by the accident of where they were first used. secondaryOnPrimary holds the lightest grey in light mode and a darker grey in dark mode, so it acts as a secondary background. secondaryOnSecondary and inputBackground become a tertiary background/on-background pair. secondaryOnBackground keeps its name because it already fits.

I'm renaming rather than adding aliases so the letter names don't linger next to the real ones. The mapping must be one-to-one so no colour shifts. d to blue, e to blueDark, b to turquoise, c to teal, j to white, i to redDark, q to greyDarkest. The greys map k to greyLightest, l to greyLighter, n to grey, o to greyDark, p to greyDarker, m to greyLight. Checked slot by slot, each field ends up with the same underlying colour in both branches. The dark copy still leaves error and onError at their light values, as the existing comment says.

The other missing piece is a way for non-Material components to ask the theme for colours. The accent accessor on Colors already reaches for ConfigHolder.config.theme.colors().accentColor and treats it as a Long. I'll give the theme a colors() that returns a small UiColors and a palette() that returns a UiPalette. Both are built from buildColors and buildShapes rather than from fixed palette entries, so they follow isLightTheme for free. onPrimary comes from the Material onPrimary. negative is the secondaryOnBackground grey, for ghost negative buttons. accentColor is the Material secondary, so it is turquoise in light mode and blue in dark mode. palette() returns the background and secondaryOnBackground as secondary text. Since these are Compose Color values, the accent accessor becomes a function returning Color. Its callers probably need updating, which still needs a look.

Elsewhere, every other reference to the old letter names and old ExtendedColors fields has to move too. The two new data classes need a home alongside the theme. ColorPalette probably gains role aliases for the overlay, and list components get their own defaults, all expressed in the new names. buildShapes keeps its name even though it returns colours. Why it is called that is unclear, and renaming it would spread this change further than it needs to go.

A test should pin the values, not just the names. Under the Hex config, MaterialTheme.colors should give blue as primary, white as background and greyDarkest as onBackground in light mode. Ideally the dark branch's swapped primary/secondary and background/onBackground should be pinned the same way. For colors() and palette(), I'd check that toggling isLightTheme changes accentColor between turquoise and blue and changes the background between white and greyDarkest.